The driver's licence details step of the lending eligibility flow, like the other KYC and eligibility steps, shows no dialogs today. When its view model raises a dialog, such as an error, the user sees nothing. These screens need to display dialogs the way other screens in the app already do.

Right now DriversLicenceDetailsFragment declares an empty components list. If I understand the fragment base correctly, components are the deferred binders attached to the view, so nothing here listens for dialog events from DriversLicenceDetailsViewModel. Any dialog the state asks for is probably dropped. The same empty list appears in the address, Medicare, passport, personal details, summary, employment and bank details fragments. The older bank details fragment has only ContainerLayoutListener.

I could wire dialog handling by hand inside each fragment, for example in onBindingCreated. But the components list exists so screens can add shared behaviour, and app.ui.screen.DefaultDialogScreen is the binder that probably does exactly this, so I'll add it to each list. For bank details it goes next to ContainerLayoutListener and does not replace it. I still need to check the remaining eligibility fragments for the same gap. A test should pin down that a dialog emitted by the view model actually appears on the licence screen.